The suspend continuations for migrating the legacy payload, loading the payload and expiring the memory cache still point at AccountSyncStore and its static entry points. They need to resume against AccountSyncPayloadStore, the class that actually owns these functions, so these flows work again.

Today MigrateLegacyPayloadContinuation holds an AccountSyncStore in this$0. On resume it sets the sign bit of label and calls AccountSyncStore.access$migrateLegacyPayload(this$0, this). ConnectionHub and ExpireMemoryContinuation do the same thing through static loadPayload and expireMemory calls. Meanwhile migrateLegacyPayload, loadPayload and expireMemory live on AccountSyncPayloadStore as private suspend functions, so the continuations are bound to the wrong owner. I could add static accessor bridges on AccountSyncPayloadStore to match the existing call shape, but that is extra surface for no gain. Instead I'll drop private on the three functions, retype this$0 and the constructor parameter, and call this$0.migrateLegacyPayload(this) and the others as instance methods.

The cost is wider visibility. The class is internal, but now anything in the module can call migrateLegacyPayload, which deletes the files and nulls memory. Any callers of the old AccountSyncStore accessors probably need a look too. A test should resume each continuation and check that the matching method runs on the captured store, and that label gets its sign bit set before the call.